The state-restorer for the spherical view port no longer fits the undo framework. Other restorers such as the text, text-position and label restorers now use the shared vocabulary setDefault, setValue, accepts, copy and refresh. The spherical one still uses its own method names, and it stores its snapshot in the old sphere-map type rather than the transform-matrix type the port now holds. Undo and redo of sphere rotations and scale should keep working with the renamed interface and the port's new map type.

Today SpTransRestorer implements UndoHistory and Document through bind, restoreState, matchesState, createCopy and refreshView. It keeps a private SphereMap snapshot and copies the port's map into it with assign. It compares maps with sameAs and reads the scale from scaleSlider. SphericalPort's public map field is being changed to a TransformMatrix, and the restorers that change with it now implement setDefault, setValue, accepts, copy and refresh. So this class has to follow the same contract. If it doesn't, it stops satisfying the interfaces, and its snapshot field has the wrong type for the port's map.

The fix is a rename plus a type swap, with no change in behaviour. I keep the snapshot as its own TransformMatrix instance and fill it with copyFrom instead of holding a reference to port.map. The comment on setDefault depends on that: later rotations must not alter the saved state. I could store the reference and skip the copy, but undo would then compare the live map with itself. equalTo takes the place of sameAs in accepts, and the scale comparison stays an exact int check. The constructor now calls setDefault. refresh still calls updateLayers and repaint on the port kept from the last setDefault, as the other restorers do with their stored element.

One edge case stays as it is. The no-argument instance returned by copy has a null port until setDefault runs, so calling refresh first would throw. I update the doc comment to use the new names. Any other callers of the old names or of SphereMap probably need a look as well. A test should rotate and rescale the port, capture, change it, setValue, and then check that accepts is true. It should also confirm that rotating after capture leaves the snapshot unchanged.